The UI tests each read the app's stored preferences their own way. Two suites copy the same private key lookup, and another opens the raw preferences file by name. Tests should share one way to check stored values and login state, so they stay consistent and don't depend on how storage is laid out.

Today DashboardTest and AccountTest each carry an identical private pref(key) helper. It opens a SharedPreferenceManager on app, calls connectDB, reads getString and calls closeDB. DashboardTest also repeats that sequence inline to assert getBoolean("isLogin"). RegistrationTest goes around the manager entirely. It calls app.getSharedPreferences("PilotExams", MODE_PRIVATE) and passes its own defaults, "" for access_log_id, false for isLogin and null for the profile fields. That ties the test to a file name and to defaults that may not match what the manager returns. I'll put one pref helper and one login-state helper on AppTestBase, both going through SharedPreferenceManager and always closing it. Then I'll delete the copies and the now-unused imports: SharedPreferenceManager in the two suites, and Context and SharedPreferences in RegistrationTest.

The base-class pref documents that it gives "" when a key is unset. That is probably what the manager's getString returns, but it is worth confirming. It differs from the null default RegistrationTest used for stored fields. Those assertions all expect non-empty values, so a missing key still fails. The tests should keep pinning that the user is not logged in before the OTP, is logged in after the right OTP or after registering, and that logout clears isLogin and login_id.